The network-failure message code in ScanActivity's CHECK_INFO request is the bare number 10001. The same number is scattered as a literal across many activities. Each place where requests fail should use one shared, named failure code so senders and handlers cannot drift apart.

ScanActivity posts a CHECK_INFO request through OkHttpUtils. The callback sends message 10001 to mHandler in three cases: when onFailure fires, when the response is not successful (after closing it), and when reading the body throws IOException. The handler is expected to treat that number as "bad network". Other activities such as ChooseGoodsAct, CashSaleAct and AddShopPhoneAct hard-code the same literal on both the sending side and the case label. Nothing ties the two sides together except the repeated number. I am switching everything to the shared ContactUtils.ON_FAIL. I am not adding a per-activity constant, because the code is clearly meant to be common across all these screens.

In this file only the send sites change. ScanActivity's handler still needs a look. If it has a case for 10001, that case must switch too, or at least ON_FAIL must equal 10001. Because the other activities use ON_FAIL as a case label, it has to be a compile-time constant. The behaviour to pin down: each of the three failure paths still produces the bad-network handling.